Some local variable names in the locale fallback code are unclear. In particular, a single-letter `l` holds the device language and `name` holds a language id, and this makes the logic hard to follow. Rename them so the code reads clearly, with no change in behaviour. Related cleanups in other files use the same approach.

In the language lookup, the code first reads the saved language from preferences. It then takes the first device locale and stores its language in `l`, which is easy to misread as `1` or `I`. Next it searches `languageList` for an entry whose id is contained in the lowercased device language. A null id matches anything. If nothing matches, it falls back to "en" and calls the result `name`, even though it is an id, not a display name. When the saved value is empty, this id takes its place. I'll inline `locale.language` directly into the find predicate and rename `name` to `deviceLanguageId`. The name should say both where the value comes from and that it is an id.

This is a pure rename. The order of the search, the null-id behaviour, the "en" fallback and the rule that a saved choice wins all stay as they are. Calling `locale.language` inside the lambda on each iteration costs nothing worth worrying about. Existing tests should still pass unchanged. A check that the empty saved value still resolves to the device language, or to "en", would confirm it.